The category side-menu screen is still built on the old second base activity and its wrapper types for fragment management, click handling and connection info. The related screens (category, media detail, VOD browse) are moving to the common base activity, the plain androidx fragment manager and transaction, and the consolidated model types. This screen must follow, or it will not compile against them. Selecting a category must still add the matching fragment to the content area. Back must still reopen the live player with the same connection info. The menu grid, icons and layout should not change.

Today CategoryMenuActivity extends BaseActivity2. It gets its fragment host from getFragmentHost(), which returns a SupportFragmentManager wrapper, and begins a FragmentTransactionWrapper whenever a category is picked. The IconMapAdapter is built with a CategoryClickListener. ConnectionInfo comes from the guide package. onBackPressed delegates to backHandler.onBack(), then starts LivePlayerActivity with the connection info under "connectionInfoModel". The sibling activities are already being moved onto BaseActivity, androidx FragmentManager and FragmentTransaction, and the app.guide model types. This class is one of the last still tied to the old layer.

The underlying need is to stop relying on a custom wrapper over the support fragment manager when the androidx one does the same job. getSupportFragmentManager() already returns a FragmentManager whose beginTransaction(), add(container, fragment, tag) and commit() match how this class uses the wrapper. So I can switch the field type and the local transaction type without touching the add/commit logic. The fragment is still added into R.id.id010f, tagged with its class name. I could keep a thin adapter over the new manager to limit churn, but the sibling activities drop the wrapper outright. Matching them keeps one way of hosting fragments across screens.

For the adapter's click callback I take IconSelector from app.guide, constructed with this activity, in place of CategoryClickListener. I still need to check that its constructor and the interface IconMapAdapter expects accept it, and that it routes to the same fragment-selection code. For back, BaseActivity probably has no backHandler field, so I call super.onBackPressed() before starting the player intent. What backHandler.onBack() did in BaseActivity2 still needs a look, so nothing it did is silently lost.

The main edge case is ConnectionInfo moving from guide to app.guide. The activity reads it with getParcelableExtra(s(AppConstants.keyTwo)). Whoever launches this screen must put the same class, or the read will fail or return null. The same value is then forwarded to LivePlayerActivity under "connectionInfoModel", and that receiver must use the app.guide type too. The screens that open this one, and LivePlayerActivity, need checking alongside. I also need to check the rest of the class that isn't visible here. Any remaining use of getFragmentHost, the wrapper types, or BaseActivity2-only members must be moved across, or the build will break. The single-column grid, with its "NeutroFlavour" branch, and the icon map stay as they are.

A test should pin down three things. Clicking a menu item adds the expected fragment to the content container, with its class name as tag, through the support fragment manager. Pressing back starts LivePlayerActivity carrying the same ConnectionInfo the activity was launched with, under "connectionInfoModel", and the activity finishes. The ConnectionInfo extra passed in under the AppConstants.keyTwo key is read back correctly as the app.guide type.